On the profile screen's activity tabs, each message row needs its taps wired to the message's view model. Tapping the avatar, a link preview, an image, the thumbs up or down, or reply should do the right thing for that message, and a vote from a signed-out user should ask them to sign in. Right now the row calls tap handlers under names the view model does not offer.

In UserActivityMessageView, every bind sets click listeners on the profile image, message, link selector, image, thumbs up, thumbs down and reply views. Each listener calls a method on vm, and the listeners are rebound so they target the current model. The message tap already calls onMessageClicked, and the view model has that method. The other six call names that differ from the view model's handlers: onProfileImageClicked, onLinkClicked, onImageClicked, onThumbsUpClicked, onThumbsDownClicked and onReplyClicked. I am renaming those calls in the view rather than adding aliases in the view model, so there is one name per tap. The view model's handlers carry the real behaviour. The avatar does nothing without an author, and link and image taps do nothing without a first link or first image. Reply opens the same thread as a message tap. Up-vote checks sign-in first, then changes message.vote and the counts before reporting "up" or "clear". The down-vote handler probably mirrors that, but I still need to check it.

I am also making the cached imageSize readable and settable from outside. The adapter or a test can then probably seed or inspect the measured width instead of waiting for layout. Tests should check that each view's click reaches the matching Actions callback. They should also cover signed-out votes and the vote transitions.